The fixtures screen no longer compiles against the reworked menu and league APIs. The menu screen base class has renamed its background field, its per-screen build hook and its back action. League now exposes matchdays and fixtures as plain lists, the matchdays-per-round count, the current matchday and its settings directly, and a team entry reports whether it is the player's team instead of whether it is highlighted. The fixtures screen should be brought in line so it builds again and keeps working as before: cyan matchday headings with round numbers, the player's team highlighted, jumping to the current matchday, and the legs/points subtitle.

Right now the fixtures screen leans on names that are gone. The constructor sets backgroundColor. The overridden show hook registers backButton for the B button. League data is reached through league.matchdays.getAll(), league.schedule.getFixtureCount(), league.schedule.getMatchdaysPerRound(), league.getSelectedMatchday() and league.options. Team names are styled with isHighlighted(). The sibling screens are moving to the same new vocabulary. MatchStatisticsScreen, LeagueTableScreen and PlayOnlineScreen all switch to tint, build and backAction, and PreMatchScreen to tint and build, so this screen has to follow the same pattern or it stops compiling.

The cause is purely API drift. The screen's logic is fine. The base class now calls build rather than show, so if I only renamed the field, the method would no longer override anything. The screen would then fail to compile, since show still carries @Override. I'll rename the override to build(OptionsStage, Object), keep the body, and point the B binding at backAction. The DARK_GRAY colour moves to tint. On the league side, matchdays is now a List<Matchday> I can iterate directly. The score array is sized from league.fixtures.size()*2. The round is computed with league.getMatchdaysPerRound(). The scroll target comes from league.matchday(), and the subtitle reads numberOfLegs, pointsForWin and pointsForDraw from league.settings.

I considered wrapping the new league calls behind small helpers in this screen to keep the old names. That would just add indirection that the other screens don't have. A straight rename keeps every screen reading the same way. For highlighting, I'm swapping isHighlighted() for isPlayer(). I believe the only reason entries were highlighted on this screen was to mark the player's team, though I should confirm that no other highlighting case is lost.

There are a few edge cases to keep. The score label array still assumes the fixture count equals the sum of fixtures across matchdays. Previously that was getFixtureCount(); now it is the size of league.fixtures, and I need to check that list holds every fixture for every matchday, including all legs. If it is shorter, the scoreIndex loop overruns the array. If it is longer, entries stay null. The comment about that assumption should stay. league.matchday() may return null, and the existing null check on scrollTo already covers that. The matchday's index must stay a valid position in matchdayLabels, and that only holds if the list order matches the index. The round calculation's integer division is unchanged.

A test should build the screen against a league with, say, two legs. It should confirm that the label array length equals twice the fixture count and that headings carry the right round number across the leg boundary. It should check that only player entries get the highlight style, that the scroll target is the current matchday's label, and that the subtitle reflects the settings values. It should also check that pressing B invokes the back action.